The real-name auth adapter's camera listener reports camera taps through a method called onCommentDelete, which has nothing to do with comments. The callback should carry a name that says what it does, so readers and implementers are not misled. The same misleading name recurs across unrelated screens and needs the same fix.

In this adapter, OnCameraClickListener has two methods, onReloadClick and onCommentDelete. Both click handlers in the adapter call onCommentDelete with the position captured at bind time. The implementing activity handles it by storing currentPosition and opening the camera selection dialog for that item's type. So the method really means "the camera slot at this position was tapped", and the name hides that. The bind-time comment repeats the wrong name too.

I am renaming the interface method to onCameraClick and updating both call sites and the comment. I am not merging it into onReloadClick, because the two callbacks stay separate. Behaviour does not change: the same position goes to the same handler. The implementing activity has to switch its override at the same moment, or the build fails. The other screens that reuse the onCommentDelete name get their own accurate names, such as switchInputPanel, removeMessageAt and showCheckStatus. A test should check that tapping the camera area calls onCameraClick with the bound position.